In the Split filter, the loop over split results names each element "tag", and the array is named "strings". Both names are misleading: the values are arbitrary pieces of the source field, not tags. They should be renamed so the code reads accurately and is easier to maintain.

Split takes sourceFieldValue and splits it with separator. The comment above that call says the split is a regex split that drops trailing empty pieces. It optionally removes the source field. Then, for each element, it clones the context and calls addEvent with targetFieldName and that element. The array is called strings and the loop variable is tag. "tag" suggests the filter only handles tag lists, which is wrong here: any field can be split, and each element is just a piece of the original value. Renaming to pieces and piece matches the wording of the comment and makes the clone-per-piece loop read naturally.

This is a pure rename of local variables. Behaviour stays identical: the same split call, the same separator semantics, the same clone and addEvent per element. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A test, if one is added, would pin the documented cases: "a,b,,c,," gives four events, and an empty string gives one event with "".